Saving the weekly reading summary image sometimes fails silently. When the app falls back to the shared external storage location, the "lemon_parent" folder may not exist, so the write fails. The user still sees no failure message. Saving should work on both paths, and a failed save should tell the user.

The save code in WeekReadSummaryActivity picks an app-specific folder when it can. It creates the last folder level with mkdir only on that path. When folder is null it falls back to a "lemon_parent" directory under Environment.getExternalStorageDirectory() and never creates it. If that directory is missing, opening the output stream throws. The catch block only prints the stack trace, so the user gets no message at all. "保存成功" is shown only when the write succeeds.

I'll call mkdir in the fallback branch as well, guarded by the same exists check. A single level is enough, since the parent is the storage root. I'll update the comment so it no longer says the call happens only on the app-specific path. In the catch I'll show "保存失败" and return early, so nothing after the try runs for a failed save. The finally block still closes fOut. A test should confirm that the fallback folder gets created and that a write failure shows the failure toast.